The login-related generated binding classes (this forgot-password binding, `LoginBinding`, among them) no longer build against the current project. They call a text-adapter class that is no longer available and an outdated name for the error-message helper in `BindingAdapters`. The title view's id also comes from a third-party debugging library's resources rather than the app's own. These bindings should use the standard Android data-binding text adapter and the current helper name, and look up every view id from the app's own resources. Email text, the text watcher and error display should keep working exactly as before.

Right now `LoginBinding` imports `adapters.TextBindingAdapter`. It uses that class to push `emailGetValue` into `emailInput`, to attach `inputListener` as a text watcher, and to read the text back in the inverse listener through `getText`. Errors go through `BindingAdapters.setErrorMessage`. The static id table registers the title under `com.facebook.stetho.R.id.title`, while every other entry uses `solutions.dynamox.predict.R`. The custom adapter class and the old helper name are what break the build. The stetho id is fragile: it depends on a debug library's R class happening to carry a `title` id, and that probably fails in builds without that library.

The text calls map directly onto androidx's `TextViewBindingAdapter`. It has the same `setText` and `setTextWatcher(view, before, on, after, listener)` shapes. Its read-back method is `getTextString`, which returns a String, so the `emailInputText` local keeps its type. I would rather switch to the library adapter than revive a private copy, because the library one already handles the watcher bookkeeping. `BindingAdapters.setErrorText` takes the same three arguments as the old call. The sibling login and action-item bindings need the same treatment, and their image helper call also needs checking against the current `BindingAdapters`.

The dirty-flag gates stay as they are. Text is set under 0x1c, the watcher only under 0x10, so once per full rebind, and the error under 0x1a. The write-back still happens only when the handler and its email field are both non-null; otherwise the edit stays in the view. The title keeps slot 5. A test should bind a handler and check that the email text shows up, that typing writes it back, and that an error value appears on `emailInput`. It should also check that a null handler leaves typed text in the view without a crash.